The phase-transition code in the game controller is hard to follow because its names say the wrong thing. The dispatcher that switches between menu, level loading and play is called as if it reported errors. The per-tick check is named as if it started a game, and the helpers that build the game and load a level are named as if they did something else. Rename them so the names match what the code does, with no change in behaviour.

Right now GameApp calls screen.startGame() each tick after onTick(). When the board has a nonzero phase, that method calls showError(board.phase). The base showError throws, and GameLogic overrides it with a switch. Code 1 calls startGame2(), which builds the board, tile set and layout. Code 2 sets the menu screen. Code 3 calls applyMove(), which loads the level for state.turn modulo the level count, and then goes to code 4, which sets the play screen. Code 10 clears busy and then goes to code 3. The comment in BoardController even claims showError "always throws", which is wrong once GameLogic overrides it. So these are naming problems, not logic problems. I'll rename showError to setPhase, startGame to checkPhase, startGame2 to buildGame and applyMove to loadLevel. I'm renaming rather than adding wrappers so the old misleading entry points don't linger.

All three files have to move together. In BoardController, the base method stays throw null and the comment gets corrected. GameApp's tick call changes, and every internal setPhase call in GameLogic changes, including the end-of-turn one and the start-screen fallback. I'll also drop the stale inline comments like "GamePhase.Graveyard". I still need to search the project for other callers or subclasses of the old names. A test should check that each phase code ends up with the same screen as before, and that code 10 resets busy and loads a level.